Drawing the same Code11, Code93 or Iata25 bar code a second time, for example twice on one page or on several pages, produces different bars from the first drawing. Each drawing of a given bar code should produce identical bars, so that reused elements render correctly.

When each of these classes draws, it allocates a fresh BitSet for its bars. It then writes patterns into it at a running index: barIndex in Code11, position in Code93 and Iata25. That index is a field and is never reset. On a second draw, writing probably starts where the first draw ended, so the new BitSet gets its bits at the wrong offsets and the image differs. The simplest fix is to reset the index to 0 right next to where the BitSet is re-created, so the two are always paired. Moving the index into a local variable would mean changing every encode helper's signature, which is more churn than this needs. Other TextBarCode subclasses may have the same pattern and still need a look.

For the test, I draw each affected code twice on one page. I split the PDF on the inline image markers ("/IM true ID " and "\nEI") and assert that the first and second image data are equal. The failure message names the class.